The page-fragment callback in app.widget.background uses unclear helper names: a0.z_2 for the fragment and li.i.f for null checks. Readers cannot tell that these mean a plain AndroidX Fragment and Kotlin's parameter checks. The callback should use the standard Fragment type and Intrinsics checks, matching the neighbouring page adapter, without changing behaviour.

Today onFragmentViewCreated takes the fragment as a0.z_2 and guards f, v and each TabPageSpec that gets past the loop's continue with li.i.f. Those calls carry the same name strings ("f", "v", "page") that Intrinsics.checkNotNullParameter would. So I can swap in androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics directly. PageStateAdapter is getting the same treatment, including its createFragment return type and the "page" checks. Moving both together keeps the types the adapter hands out and the types this callback receives in agreement. The matching logic stays as it is: the tag is stripped of "f" with Cj.k_2.Q0 and compared to pageId.hashCode(), the id the adapter uses in mode 0.

The fm parameter still has type Z_2, and its a0.Z_2 import is being replaced. I still need to check that Z_2 resolves after the swap, and that the signature still overrides the S_2 callback method. I would rather keep the override than break it. A test should create a fragment for a TabPageSpec through the adapter. It should confirm the callback pairs that fragment with the same spec, and that a null view still fails with the "v" message.